The JavaScript alert and confirm dialogs in the web view fragment call the AlertDialog builder through unclear one-letter methods (b, a, c) instead of the builder's normal API. That makes the code hard to read and probably stops it from building against the support library. Page alerts and confirms should keep working as they do now, with each button sending the right answer back to the page.

In onJsAlert, the fragment builds a dialog with the page's message and an OK button whose listener dismisses the dialog and calls result.confirm(), then shows it and returns true. onJsConfirm does the same and adds a cancel button that calls result.cancel(). The calls are spelled b(message), b(R.string.action_cancel, …), a(R.string.action_ok, …) and c(). These names are unclear and overload on argument types, so I have to work out each one from its use. The cancel listener calls result.cancel(), so that b is the negative button. The OK listener confirms, so a is the positive button. The one-argument b with a String is the message, and the final c() has to be show(), because otherwise nothing appears.

I will switch to setMessage, setNegativeButton, setPositiveButton and show, and keep the listeners and the return values exactly as they are. The same pattern appears in other screens, such as the tags, VIP price and upgrade dialogs. Those are being converted in the same way, and any other builder call sites probably need a look too. A test should check that the alert's OK button confirms the JsResult. It should also check that the confirm dialog's cancel button calls cancel and its OK button calls confirm.